The label-setting pop-up does not build against the project as it stands now. Its view bindings, click handlers and keyboard container point at an id holder that the rest of the app no longer uses. The highlight colour for the tail text is taken from a library's resources. It also calls a settings method and a base-class hook by names that no longer match. The sibling label-print pop-up and the product-select screen have the same problem. I want these screens to compile and behave as before: same views, same clicks, same tail saving and same colouring.

At the moment `PopProductLabelSettingActivity` binds its seven fields and handles clicks through `R.ViewIds2.*`. It adds the number keyboard into `R.ViewIds2.keyboard_fl` and switches on `v.getId()` against the same holder. The name `ViewIds2` is unclear, and the rest of the project is moving to the ordinary `R.id`. So every `@Bind`, `@OnClick`, `case` label and the `addFragment` container argument has to move to `R.id`. That includes the inner `ViewHolder`'s `content_tv`. The `$$ViewBinder` for this class looks views up with `findRequiredView` and throws if an id is missing, so it has to move to `R.id` in the same step. If it doesn't, the annotations and the binder will disagree.

`updateTailText` colours a non-empty tail with `deadline.statebutton.R.color.colorPrimary`. It reaches into a library's R class for what is really the app's primary colour. I'll use the app's own `R.color.colorPrimary` instead. Resource merging should make the app R expose the same colour, but I still need to check that the app defines or inherits `colorPrimary` so the colour does not change. The empty case stays as it is: `R.string.null_str` with `R.color.title_text`.

In `onActivityResult`, request 86 with `RESULT_OK` stores the tail in `AppConfig.labelTail`, saves it, then redraws. The save goes through `AppSettings.saveLabelTail`. The settings class now probably calls this `setLabelPrintTail`, and I need to confirm it exists with a String parameter. The order stays the same: memory first, then saving, then `updateTailText`. Results other than OK still fall through to `super` untouched. The empty `onPostInit` override becomes `onFirstWindowFocus`. That follows the hook that `PopBaseActivity` probably exposes now. The print activity uses the same hook to call `cntLl.performClick()`, so both overrides must match the base signature and keep returning the super value. Renaming only the call site would not compile, and keeping the old names everywhere would leave these screens out of step with the rest of the app.

There is one edge case in the `switch` on `v.getId()`. Case labels need compile-time constants. `R.id` fields are final in the app module, so the switch keeps working. If this code ever moves into a library module, it would need if/else, as `LabelPrintProductSelectActivity` already uses. The sibling files need the same treatment. `PopProductLabelPrintActivity` moves to `R.id` and renames its hook, and its stock check becomes `UserSession.isEnabled`. `LabelPrintProductSelectActivity` and its holder also move to `R.id`. Any remaining `ViewIds2` references elsewhere still need a search.

A test should open the setting pop-up and check that binding succeeds. Tapping cancel should finish with `RESULT_CANCELED`, and tapping the tail row should open the tail editor. When the editor returns OK with a "tail" extra, the text should update in `primary` colour and the value should be saved. When the tail is empty, the text should show `null_str` in `title_text` colour. In the print pop-up, the quantity row should be selected once the window first gets focus.